On the one-way price selection page for a booking that contains a return, the user can proceed even when the chosen return fare does not pair with the chosen departure fare. Proceeding should be blocked in that case. Separately, the RBD group resource stream is left open after each read.

When getContainsReturn() is true, the proceed path takes whatever fare sits at _ret_select_index and replaces the return fares with it. Nothing checks whether that fare is compatible with the departure choice. The item views already show this: each entry in _ret_item_views has an icon that is visible only when the fare pairs. So I gate on that icon. If the list is non-empty and the selected view's icon is not VISIBLE, I return early before cleanRetFares() runs, which leaves the instance untouched. When the list is empty, I let the existing flow continue so that no index lookup fails. A test should confirm that a non-pairing selection leaves the return fares unchanged and that a pairing one still commits.

The RBD table is reread on every load from openRawResource. The stream is never closed, and it leaks whether or not parsing throws. I wrap readXmlFromStream in try/finally and close in_s there. The outer catch(Exception) already covers an exception from close itself. If reading fails, _rbd_group still keeps its previous value, as before.